Two comments in CommandDispatcher point readers at the wrong methods. The dungeon object-use case mentions applyInteraction, and the debug resource grant mentions burnStamina. Neither matches the call the code actually makes. Someone tracing these paths is sent looking for names that do not match the real calls, so the comments should name the real methods.

In the DUNGEON_USE_OBJECT case, the comment says that without a selected entity the request fails instead of reaching applyInteraction. In the debug give-resource branch, the comment says stamina charges go through burnStamina. The code right under that comment calls ResourceHelper.burnResource(player, localGuild, -giveval, "debug_charge"), so that comment plainly has the wrong name. The real method on the object path is probably interactWithObject. I still need to check that name against the call further down that case before I rely on it.

The fix is only to reword the comments. Behaviour stays the same: the null localEntity check still throws ClientErrorException(ActionError.ERROR), and the stamina branch still charges through burnResource. I am not renaming any methods to fit the old comments. The call sites are correct, and renaming would ripple through other code for no gain. Because these are comment-only edits, no test is needed, and there is nothing else to update here.